Several list and feed adapters call channel getters such as getSlug, getBrandColor and getTags, then throw the results away. The calls do nothing and clutter the code. They should go so the adapters stay readable, with no change to how the lists render.

In OZChannelListAdapter, the catch block that runs when Color.parseColor fails on the brand color calls channel.getSlug() and channel.getBrandColor() and discards both values before falling back to a black background. Near the end of getView there is also a lone channel.getTags() call whose result goes unused. These look like leftovers from debugging, perhaps so someone could inspect values at a breakpoint. If the getters are plain accessors they have no effect, but I should check that none of them lazily initialises or mutates state before I delete them. Keeping them only confuses readers.

The same pattern appears in OZMomentListAdapter, OZScheduleItemAdapterDelegate, OZPostAdapterDelegate, OZVideoCollectionAdapterDelegate (twice, with unused locals) and OZPortalChannelListAdapter. I'll clean them all up together. Behaviour must stay the same: a brand color that fails to parse still gets a black fallback, and a valid one is still applied.